The billing model's temporary-unlock flag and license-key coupon are now plain Kotlin properties, but the subscription screen still calls them through Java-style setter methods, and other callers reach the flag under a different name. Every caller should read and write these values the same way, so the code builds cleanly and there is one clear way to touch this state.

The subscription activity changes billing state in three places. The "Вернуться к бесплатной версии" dialog button calls setTemporaryUnlocked(false) and then sends "voluntary_back_to_free". The coupon path takes the billing model from the license manager, or fails with "Required value was null.", then passes the model's own coupon to setLicenseKeyCoupon. The unlock path calls setTemporaryUnlocked(true) and resets the sale options' last shown time and shown count to 0. Elsewhere, the payment-is-back guide writes a property called temporaryUnlocked. Now that the model exposes an is-prefixed boolean property and a licenseKeyCoupon property, the old setter calls and the unprefixed name probably no longer resolve. So I am switching every call to plain property assignment instead of adding setter wrappers back just to keep old call sites working.

Assigning a property runs its setter, so any persistence or listener logic in the setter should still fire. I still need to check that the property does have a custom setter where the old method had side effects. The same rename applies in the guide, where the flag is cleared once the countdown reaches zero or below, and in any other caller in the project. Tests should pin down three things: the back-to-free button leaves the flag false, the unlock path sets it true and zeroes both sale-option values, and the coupon path stores the coupon and reports an empty string to analytics when the coupon is null.